The scorers list in the expandable list adapter can throw an index-out-of-bounds error when the list asks for a group or child at a negative position. Such lookups should return no item instead of crashing, so the screen stays stable.

Right now getGroup only checks that groupKeys is non-null and that groupPosition is below its size before calling get. getChild does the same for the child list, checking only the upper bound. A negative position passes both checks, and List.get throws. The list widget, or our own code, can probably pass such positions, for example a -1 sentinel when nothing is selected. The methods already return null for missing or out-of-range data, so adding a lower-bound check fits that behaviour better than catching exceptions or clamping the index.

For a negative groupPosition, getGroup returns null. getChild then looks up scorersByGroup with a null key. That is probably fine for a HashMap, but I need to check the map type and whether any other method indexes the lists directly. Tests should confirm that negative group and child positions return null, that the last valid index still returns its item, and that an index equal to size() returns null.